The persistent cache can throw when it loads or saves an entry whose stored data is invalid. An IllegalArgumentException escapes to the caller where only storage failures are expected today. A cache should treat an unreadable or unwritable entry as missing and carry on, not fail whatever asked for it.

In PersistentCache, the lookup path calls Storage.getInstance().loadObject(buildKey(key)), casts the result to Persistable2, and stores it locally if it is non-null. The flush path saves each entry with saveObject and records the key in storedKeys. Both paths swallow only StorageException. An IllegalArgumentException thrown beneath them goes straight up to the caller. That could come from a bad class ID or from a Persistable2 constructor that rejects invalid data, the way ServerAddress rejects a negative id. Storage is being widened so that it catches Exception and rethrows StorageException, which should cover most of this. I still want the cache itself to survive an IllegalArgumentException.

So each try gets a second, empty catch for IllegalArgumentException. On load, retVal stays null and the entry acts as a plain miss. On save, the addElement call comes after saveObject inside the try, so a failed write leaves the key out of storedKeys. I am not catching RuntimeException broadly, because a real bug should not be hidden. A test should show that a rejected record reads back as null, and that a failed save leaves storedKeys unchanged.